In the alarm sound controls, turning the music setting off and back on does not reliably start the background music again. After switching it back on, the music should play without driving the media player into an invalid state, because that state makes playback fail on a real device.

The alarm test already checks that the music stops once the alarm is over. It does not check what happens when the user then switches music off and on with SoundPlayer.setMusicSt. My guess is that the off path stops the MediaPlayer and the on path calls start without preparing it again, or does something similar that is only legal in another state. Robolectric's ShadowMediaPlayer ignores invalid state calls by default, so a test would hide this. I will switch that shadow to InvalidStateBehavior.ASSERT before toggling. SoundPlayer should then move the player only through legal transitions, either by pausing instead of stopping or by preparing again before start. I still need to check which of these SoundPlayer's other callers expect.

The test belongs at the end of the existing alarm flow, where the player is already in its post-alarm state. That is the state that matters here, not a freshly created one. It should assert isPlaying after the toggle and then pause the music so that no sound is left running for later tests.